The SQL formatters check `select.limit.type == 1` to detect TOP PERCENT limits. That bare number hides its meaning and repeats in every dialect formatter. The percent case should be identified by a named value, so each check clearly says it handles TOP PERCENT. The result must not change.

In DrSQLFormater, the TOP branch appends `TOP`, the row count and a space. It then throws "'TOP PERCENT' is not support." when `select.limit.type == 1`. A comment explains that type 1 means TOP PERCENT, and the comment and the exception message are the only things giving the number meaning. The same literal appears in the MS T-SQL, TSQL, Postgres, GaussDB, GS, Gbase, KingBase, Derby, Vastbase and Oracle9 formatters. Some of those append `PERCENT ` and others throw. Comparing against `SqlSelectLimit.Percent` states the intent at each site and avoids scattering the magic value.

I'm comparing against a constant on `SqlSelectLimit` rather than adding a local constant per formatter. That way every formatter refers to one definition that lives with the limit type itself. The constant has to equal 1, or behaviour changes silently. I'll confirm that before updating the checks. Each file needs the import. A test should pin that a percent-typed limit still throws in this formatter, and that a plain row-count limit still formats as TOP n.